The station full-screen player fragment is stale. It still imports the old logging.Logger and the old screens.Screen. Its Lottie more-button code uses the unclear short names g and u, so it does not match the rest of the app. It should build against the current logging and tracking APIs and the readable Lottie listener and playback names.

Right now FullScreenPlayerStationFragment imports logging.Logger and screens.Screen. On the more button it calls binding.moreButton.g(...) with LottieUtils.createResetListener, and it calls view.u() before showing the bottom sheet. Those short names are unclear, and the imports point at old locations. Related fragments and views are moving to logging.Logger2 and app.tracking.Screen. EqualizerView and DownloadButton now call playAnimation() where they used to call u(). This file needs the same treatment so it stays consistent and compiles against the same APIs.

In Kotlin I can alias the import as `logging.Logger2 as Logger`. Then the Logger call sites in the body can stay as they are. The Java files can't alias, so there the call sites have to change to Logger2. The calls become addAnimatorListener for the reset listener and playAnimation for the more-button animation. Assuming g and u are the same methods under those names, behaviour should stay the same. That is worth confirming: the reset listener should still fire when the animation ends, and the animation should still play before the bottom sheet is shown. Any remaining Screen references in the file still need a check that the new app.tracking.Screen provides them.